Image fetches send the app id header only on the first request, the one that builds the id; later requests go out without it. Also, when opening the image connection fails, the error screen appears but the request is never marked finished. Both should behave correctly.

Right now ImageFetchTask builds client.appId lazily. The setRequestProperty call for "X-Yahoo-App-Id" sits inside the null check, so it runs only on the request that creates the id. The old comment states this intent, but it is the wrong behaviour: every request should carry the header. I'll keep building the id once per client and move the header call out of the check, so it always uses the stored id.

The generic Exception catch around the connection setup sets pendingMessage to "xyz4." plus the exception and calls setScreen 27. Then execution falls through to the response-code handling with a connection that may be null or half set up. Nothing in that path clears SearchCanvas.requestInFlight, so the app probably stays waiting. I'll clear requestInFlight there and return early, rather than relying on responseCode staying 0 to skip later work. The SecurityException path above it still needs a look to see whether it has the same gap. A test should wait for requestInFlight to go false after a broken fetch. It should then check that message code 27 is set and that the good cells still get their images.